The stage dialog over the stage select is confusing: its close button starts the chosen stage, and its panel button runs a purchase. The panel button should start the stage, and the close button should return the player to the stage select.

Today, when DialogView sees a release that matches the press, result 1 (close) calls infoScene.finishLevel() and sets game.state to 16. Any other result hands command 12 to MainLeiDian. I'll make result 2, the panel's button, the one that calls finishLevel. State 16 is then set on both paths, since state 16 lets the stage select close its scroll and release the panel. The rule that the press and the release must land in the same button stays as it is. I also need to fix the class comment and the choice comment. One thing still needs a look: whether state 16 without a world reset really returns to the stage select cleanly, rather than waiting for the state 20 that finishLevel causes.

The tests have to follow. toPlay should tap the start button at (240, 545), not the close corner. The dialog test should check four things. Close gives state 16. Tapping (340, 660) brings back state 103. The start button then gives 16. Finally the game reaches 20.